CallbackRunnable still dispatches through two odd static helpers, FontCallback.b and AudioRendererEventListener.EventDispatcher.j. It also depends on the media3 audio event dispatcher only to forward one int. The media3 and track-selection plumbing around this code is being pared back. Kind 0 should keep reporting font retrieval failures, and kind 1 should stop reaching into the audio dispatcher. The class comment should say truthfully what each kind does.

Right now run() switches on kind. For 0 it calls the static helper FontCallback.b with the cast target and the value. For 1 it calls EventDispatcher.j on an AudioRendererEventListener.EventDispatcher. It is unclear what b does, but the value is an int given to a font callback, so the direct equivalent is probably onFontRetrievalFailed(value) on the cast FontCallback. I will call that public method instead of going through the static indirection. Before relying on it, I need to check that the callback method and its argument match what b forwarded.

For kind 1, the dispatcher keeps its listener private, and nothing outside offers a clean entry point. The other dispatch class is also dropping most of its media3 and track-selection interfaces. So I will make case 1 a no-op that still returns, rather than keep a hidden static bridge. That lets the AudioRendererEventListener import go. Cases 2 and 3 and the SideSheetBehavior default stay exactly as they are. Anything that still posts kind-1 runnables needs a look, because those events will now be dropped silently. The header comment must say kind 1 does nothing. A test should pin down that kind 0 calls onFontRetrievalFailed with the value and that kind 1 does not throw.